The dependency-injection factories in app.di4, ContextFactory among them, refer to the provider, factory and null-check helpers through short, unclear names such as e_2, a_2 and j_2. Readers cannot tell what these types are. The factories should use the standard, recognisable dagger and javax.inject names.

ContextFactory implements e_2<Context> and holds its Application source as an a_2<Application>. Its static proxyProvideContext passes the result of AppModule.provideContext through j_2.f. The imports come from gk and um, and nothing in the class says what those types mean. The sibling factories for AppDatabase, OkHttpClient and UploadQueue follow the same pattern. In this file the roles are clear from use: a_2 is a Provider whose get() is called, e_2 is the Factory interface the class implements, and j_2 is the Preconditions-style helper that wraps the module's return value.

I am only renaming. ContextFactory becomes a Factory<Context>, its field and the create parameter become javax.inject.Provider<Application>, and the wrapper call becomes Preconditions.f. The method name f stays as it is. I am not changing any behaviour: the binding is still whatever provideContext returns. The same renaming has to go through every factory in the package, and RepositoryFactoryA's t_2 becomes Retrofit. OkHttpClientFactory's Javadoc still mentions t_2, so that needs a check. Any callers that build these factories probably need a look as well. A compile of the component is the main test. Beyond that, a test should check that the provided Context equals what provideContext returns.